The topic item delegate only binds article topics. Topic entries now come with promotion data, so the delegate cannot be used for them and the promotion topic list cannot render its items. It should bind promotion topics instead, with the same label behaviour.

TopicItemDelegate extends TypedBinderAdapter, typed on TitleTextBinding2 and ArticleModel.Topic. Its onBindItem sets binding.label.text from item.name. The click handling is probably done through setClickAction. Because the item type is fixed to ArticleModel.Topic, the delegate cannot accept topics from PromotionModel. The fix is to retarget the generic parameter, the onBindItem item type and the import to PromotionModel.Topic. The layout id and the binding logic stay as they are. I am not adding a second delegate or a shared topic interface. Nothing suggests article topics still need this delegate, and a shared type would spread into the model layer.

PromotionModel.Topic needs a name property for the label to compile. That still needs a look, and so does whatever the click action reads from the item. Call sites that register this delegate or feed it ArticleModel.Topic lists must switch to promotion topics. A test should check that binding a PromotionModel.Topic puts its name in the label.